The BeIN list item summary tile's view holder no longer fits the rest of the app. Its layout ids for the title container and play icon don't match the item layout, so those views don't bind. It still calls the old static view and date helpers, which have become extension-style helpers in other packages. It also overrides a setup hook the base view holders no longer call.

The tile should build again and show the title, the play icon and the formatted date as it did before, with every title mode and the date fallback unchanged.

Right now the holder binds its title container through R.id.container and its play icon through R.id.play_icon, both with the array form of @BindView. It runs its ButterKnife binding and image container setup in an override of bindViews. For visibility and positioning it calls the free functions hide, show and addRelativeRule from the util package, passing the view as the first argument. For dates it calls DateFormatUtils.formatWithPattern, and when that returns null it falls back to DateFormatUtils.formatDayMonth on the raw string. The surrounding code is moving to a different shape. Other view holders now bind against plain R.id ids, and the list entry base class has grown a lifecycle where onCreate runs once on the first bind. The view and date helpers have become receiver-style extensions under app.util2 and app.dialog. This holder was left on the old shape.

The layout ids are what actually break the tile at runtime. The item layout names its title wrapper title_container and its play icon img_play, so I point the two @BindView annotations there. The single-id form is enough. With the ids wrong, container and playIcon stay null. Every title mode then works on the title text view that containerView falls back to instead of the container, and the play icon branch never runs, so this is more than cosmetic.

For the lifecycle, I rename the bindViews override to onCreate and keep its body as it is: ButterKnife.bind, setImageContainer, and the fallback to the title text view when there is no container. Both methods are overrides, so the body is not duplicated. If bindViews were left in place, it would probably either fail to compile against the new base or never be called, and containerView would stay null forever. The comment in applyTitleBelow still refers to bindViews by name, and I should check that it reads correctly once onCreate is the hook.

The helper calls become receiver calls. Each null-checked (containerView as View).hide() or .addRelativeRule(...) keeps the same guard. playIcon.show() and playIcon.hide() act on the local copy that is already null-checked. The date line becomes date.formatWithPattern(listItemConfigHelper.dateFormat) ?: formatterDate.formatDayMonth(). It keeps the existing rule: only a null result from the configured pattern triggers the day-month fallback on the raw string. That is the edge case I must not change. An empty pattern result is not null and must pass through as it is.

Two smaller fixes come with this. The methods read listItemConfigHelper directly: linesCount, dateFormat, and shouldShowPlayIcon. The constructor parameter was never a property, so I make it a private val. It is still forwarded to ListItemSummaryViewHolder as before. txtAssetTitle probably comes through as nullable, so setLines becomes a safe call rather than risking a crash when a layout has no title text.

A test should cover each branch. With the title below the image, the container should be laid out below img_container and the line count should come from the config. With no title, the container should be hidden and titleHidden should be true. With the title overlaid, the container should be aligned to the bottom with the bein background. The play icon should be shown or hidden to match shouldShowPlayIcon. The date should be formatted with the configured pattern, and fall back to day-month only when the pattern result is null. Binding twice should run onCreate only once.